SpacedAlertReceiver and UserAlertReceiver each repeat the same code. It watches the enqueued reminder work's state, passes it to their logging observer, and detaches everything once the work finishes. We want this behaviour defined once, so both receivers share one implementation and cannot drift apart.

Right now each receiver gets the LiveData from getWorkInfoByIdLiveData and attaches two observers with observeForever. The first is its logging observer, RecallAlertObserver.INSTANCE or UserAlertObserver.INSTANCE. The second is an anonymous Observer that removes both when the WorkInfo is non-null and its state is finished. The two blocks are identical except for which observer they use. I plan to move this into a single helper in ReminderAlarms. It registers one wrapping observer that forwards each value to the given observer, then removes itself once the state is finished. With one registration there is only one thing to detach, so no instance can be left attached by mistake. The forwarding happens before the check, so the observer still sees the finished state. A null value is forwarded and the observer stays attached.

The helper takes Observer<in WorkInfo?> so either singleton can be passed. Both receivers then stop importing Observer. The shared logging observers are no longer registered directly on the LiveData, only through a per-call wrapper. This probably removes a risk with the old code, where removing a shared singleton from the LiveData could interfere with another registration of the same instance.

A test should check two things. The observer receives the terminal state. After that, the LiveData has no observers left. It should also check that a null or unfinished state leaves the observation in place.